The user remote service still builds its requests against the older request-building API: the old path package and encoding enum, a cache-entry lookup to choose deferred or immediate building, and the overloaded builder calls. Neighbouring services such as the estimator, catalog and project clients are moving to the current API, and this class has to follow or it stops compiling once the old types go. Fetching, updating and the third user call should send exactly the same requests as today, with the email encoded as one path segment and all collaborators resolved from the same authenticated scope.

Each of the three methods in this class builds an AnnotationValues for HttpAuthenticated with the value "httpAuthenticated". It then looks up a CacheEntry under that scope. If the lookup returns something, the method wraps request construction in a DeferredOperation whose Provider builds the task in create(). If it returns null, the same task is built at once. Either way the task comes from app.url.ApiPath with PathEncoding.PATH_SEGMENT for the email, the base URL comes from getConfiguration().baseUrlFor(countryCode), and the RequestTask builder is fed mostly through overloaded with(...) calls plus errorMapper(...) and cachePolicy(...).

The sibling clients now use interceptor.Interceptor for the scoped lookup. They use app.path.ApiPath with param(...), app.http.UrlComponent for the encoding, put(...) on the AnnotationValues builder, and resolve(...) on the configuration. This class is behind them. Once the old types and overloads go, it probably no longer compiles, and it is already inconsistent with the rest of the request layer.

I want a faithful, mechanical move to the new API and not a restructuring. The class comments insist the deferred and immediate branches stay identical, which tempts me to pull the duplicated builder chains into one helper. Doing that at the same time as the API move would make it hard to check that nothing changed, so I keep the two-branch shape. I also keep ApiPath.get and ApiPath.put where they are used today; only fromTemplate becomes of. The local is still named cacheEntry even though its type becomes Interceptor, so each method stays easy to compare with its old form. The javadoc for the fetch method gets updated to say Interceptor.

The risky part is the builder. The old code relied on overload resolution to route most collaborators. The new builder has a named method per slot: url, scheme, headers, handler, method, cache, config, parser and policy. Some of those names are unclear to me next to their arguments; for example, scheme takes the OrderedQueue and cache takes the MessageBridge. So I have to check each method's parameter type to make sure every collaborator passed through with(...) lands in the slot the old overload chose. The same applies to the null BodySerializer cast, which now goes through parser, and to the ErrorMapper going through policy. Beyond that I have to preserve a few things. A null Interceptor must still just mean the eager branch, not an error. The scope key must be identical in all three methods. In the deferred update, createBody is called inside create(), so the user's state at that moment is what gets sent. The cache policy stays USE_PROTOCOL_CACHE_POLICY, and the third method still returns through PromiseUtils.fromTask.

Beyond this class, I need to confirm that UrlComponent really lives in app.http, that ApiPath lives in app.path, and that nothing else here still references CacheEntry or PathEncoding. Whatever registers the HttpAuthenticated bindings presumably has to register an Interceptor in place of a CacheEntry, and that still needs a look.

Tests should cover each method with and without a scoped Interceptor and assert that both branches produce the same URL, method and collaborators. The URL must be built from the country code passed in. An email containing reserved characters must be encoded as a single path segment. Every scoped lookup must use "httpAuthenticated". For the deferred update, mutating the user after the call but before create() should change the body that gets sent. The third method should still hand back a promise wrapping the built task.